The interstitial ad flows in the Google ad manager misreport what happened. When ads are enabled but no interstitial has loaded yet, callers still get onAdReady as if an ad were shown, so they wait for a dismissal that never arrives. The paid-event listener in the plain interstitial flow is set on the rewarded interstitial, so revenue from interstitials is never reported. Also, rewarded interstitial loads ignore the shared ad request configuration that other formats use. Callbacks and revenue reporting should match what actually happens, and every format should load with the same request settings.

Both interstitial show paths end by branching only on isAdEnabled. If ads are on, they call interstitialAd?.show(activity) and then onAdReady() unconditionally. When interstitialAd is null the safe call does nothing, yet the caller is told the ad is ready, and onAdNotReady never fires. I'll make the condition require both isAdEnabled and a non-null interstitialAd, in both the first show function and the one near the bottom. A missing ad then falls into the existing else branch. I'll reword the first function's comment to say that ads being disabled or not loaded both produce only onAdNotReady. I'm not adding a separate early return, because the else branch already expresses the "not ready" outcome.

In the function that wires onAdShowed/onAdDismissed, the OnPaidEventListener is assigned to rewardedInterstitialAd while the fullScreenContentCallback right below it goes to interstitialAd. That looks like a copy slip. It means interstitial revenue is never reported, and it may overwrite the rewarded interstitial's own listener. It should target interstitialAd.

Rewarded interstitial loads build a bare AdRequest.Builder().build() in three places: in this manager's reload, in InterstitialRewardLoadCallback's retry, and in SplashAdInitListener. All three should use buildAdRequest(), the same as RewardedAd.load already does. The AdRequest imports in the other two files become unused, and the splash comment about the exception goes away.

Tests should check three things. Show with ads enabled but nothing loaded fires onAdNotReady and not onAdReady. A paid event on the interstitial reaches onPaidEvent with valueMicros / 1_000_000f. Rewarded interstitial loads receive the request from buildAdRequest().